The subscribe-to-timetable flow in the timetables screen has no test that covers the failure paths. A pupil may type a publication name that does not exist, or the right name with the wrong password. In both cases the dialog should stay open and show the matching error message ("name not existing" or "password invalid") in its error text, so the pupil can try again. No timetable should be added to the local repository. This matters because a bad attempt must not close the dialog silently or leave a half-made subscription behind.

The sync manager test class already drives the timetables screen through its menu. For example, it clicks action_subscribe_timetable and checks the sharing_disabled message, using helpers such as idle, dialog, positive, message and string. Nothing yet exercises the subscribe form after it opens. So the rejection of an unknown name, and of a known name with a bad password, is unchecked, and a regression could make the dialog close, show the wrong text, or save a timetable anyway.

I'll seed a document in the published_timetables collection under "class-9a", with an owner, a name, autoUpdates set, and an "enc" field made with BlowfishCrypto.encryptString("right-pw", "class-9a"). The test then sees the same kind of payload the app probably decrypts to verify the password. I sign in as a pupil, open TimetablesActivity and record the timetable count from CalendarUtils.createEventRepository. Then I open the subscribe dialog. Two small helpers keep it readable. subscribe fills et_timetable_name and et_timetable_password in the dialog's custom view and presses the positive button. subscribeError reads tv_error from the same custom view. Reading the dialog again after each attempt also checks that the same form is still the one shown, so "asks again" is verified rather than assumed.

The test should pin down three things. First, "class-9b" with the correct password yields timetable_name_not_existing. Second, "class-9a" with "wrong-pw" yields password_invalid. Third, the timetable count is unchanged at the end. Typing both attempts into one dialog also covers the case where a second attempt follows an error. The new imports are HashMap, Map and BlowfishCrypto. Whether the activity idles long enough for the lookup to finish still needs a look when I run it.